The undo handling for asset activity still carries explicit casts, to ResourceGroup and to CustomAttributeUpdate, on values whose source types already give those types. They add noise and trigger redundant-cast warnings. The wanted result is the same code without the redundant casts and with identical behaviour.

In the community-revert path, the code takes the first element of getResourceGroups() from getResourceGroup(communityId, false) and casts it to ResourceGroup. In the custom-attribute path, it casts the lookup of changedAttr.getUri() in attrs to CustomAttributeUpdate. Both casts are probably left over from raw collections. The other callers of the same repository methods and of getCustomAttributeUpdates() are dropping their casts too, which suggests these APIs now return typed values. That makes the casts redundant, so I remove them. I am not rewriting the surrounding logic.

Nothing changes at runtime. get(0) still throws when the result is empty, which the existing comment says becomes a 500. A missing attr still reaches attr.isEditable with a null value. I still need to confirm that attrs is declared with CustomAttributeUpdate as its value type, or the build will fail. A test only has to show that the file compiles and that the revert paths behave exactly as they do today.